Video cover thumbnails in the cover list currently load through a set of in-house image-loading types: an options builder, a disk-cache strategy and a loader entry point. These appear to wrap or duplicate Glide. Other image code in the app, such as the common image loader, the avatar view and the preview screens, is being moved onto Glide's own API. This adapter should do the same so the codebase uses one image library consistently. Behaviour must not change. Covers should still have rounded corners, the same placeholder and error drawable, full disk caching, and animated GIFs.

Today the adapter builds an ImageOptions through an ImageRequestBuilder<ImageOptions> reference. It sets DiskCacheStrategy.ALL from a cache package, a RoundedCornersTransformation with radius 8, and shape_c0bfbf_radius_8 as both placeholder and error. It then calls ImageLoader.with(context), using asGif() when PictureMimeType.isUrlHasGif reports a GIF URL and a plain load otherwise. The call chain matches Glide's: with, asGif, load, apply, into, and the options builder methods too. So the cleanest move is to swap each wrapper type for its Glide equivalent rather than rework the logic.

I map ImageOptions to RequestOptions and ImageRequestBuilder<ImageOptions> to BaseRequestOptions<RequestOptions>. I keep the typed base reference so the chained calls still come back as RequestOptions and assign to RequestOptions options without a cast. The cache strategy becomes Glide's DiskCacheStrategy.ALL, and ImageLoader.with becomes Glide.with. RoundedCornersTransformation stays as it is, and it probably needs a check that it extends a Glide transformation so transform() accepts it. The GIF branch and the rule that imageBean.data must be non-null both stay the same. The odd isDebugMode, placeholderName and placeholderString calls are unclear in purpose and I leave them alone.

The same replacement runs through other files: GlideImageLoader, AvatarView, PreviewActivity, PreviewDetailActivity and BeautifySkillActivity. Once nothing refers to the wrapper packages any more, they can probably be removed, which still needs a project-wide look. A test, or at least a manual check, should confirm that GIF covers animate, static covers show rounded corners, and a broken URL shows the grey rounded placeholder.